The FrameworkInteractor interface declares nullable types where callers never need them. showSnackbar accepts a null message, navigate accepts a null map and null keys, and the winning-alert methods accept a null item. Implementers then have to guard against nulls that never arrive. The signatures should state real nullability so the compiler catches misuse.

Today showSnackbar takes String?, navigate takes a nullable Map<String?, String?>?, and showWinningBallsAlert and showWinningStarsAlert take LoyaltyItem?. The doc comment even says params may be null and may hold null keys. Those looser types force every implementer to handle cases that are probably unreachable. Values in navigation params can legitimately be absent, so I keep the values nullable. I narrow the map itself, its keys, the snackbar message and the loyalty items to non-null, and I reword the comment to match. showErrorSnackbar(message: String?) stays nullable because error messages can genuinely be missing.

Every implementer has to follow the new signatures. BaseFragment's navigate currently takes Map<String, String>, so it moves to Map<String, String?>. The BaseActivity overload probably needs the same change. Any call site that passes a nullable message or item, or a null map, needs a look and will probably need an explicit non-null value. Compiling the project is the main check. A test could confirm that navigate forwards a map with a null value unchanged.